The composite key hash update in ActionButtonKt still goes through an unclear helper, d0.a_2.q. Other screens call that same step under several different names. One shared, descriptively named helper should handle this step everywhere, so the code is readable and behaves consistently.

ActionButtonKt, like its sibling composables, writes the composite key hash only when composer.O is set or when composer.I() no longer equals keyHash. The write itself goes through d0.a_2.q, whose name says nothing about what it does. Across the codebase the same step is reached through several entry points: d0.a_2.q, Outlines.applyKeyHash, ComposeHelpers.updateCompositeKeyHash, KeyHashes.update, ComposeSupport.setCompositeKeyHash and SharedHelpers.updateCompositeKeyHash. I want one call, outline.Outlines.updateCompositeKeyHash, at every site.

Here I am only swapping the callee. The argument order (keyHash, composer, keyHash, setKeyHash) stays as it is, and so do the guard and the surrounding SET_LOCALS and SET_MODIFIER calls. I refer to the class by its full name instead of adding an import, which matches the other d0.a_2 call sites. What still needs checking is whether the new method has the same signature and does the same work as d0.a_2.q. Once nothing calls the old helpers, they can probably be deleted. A test should confirm that the key hash is set on insert, is set again when it changes, and is skipped when the remembered value matches.